On the profile-completion code page, reached after entering a mobile number, nothing checks what happens when the user asks for a new code. The user should get exactly one new code request sent to the verification service and a visible message saying a new code was sent. Today there is no guarantee of either: a double request or a missing confirmation would go unnoticed. The progress dialog on that page may also not be shown or hidden by the page itself. That matters because a stuck dialog or silent resend leaves users unsure whether to wait for a code.

The profile-completion test class has one test for the code step. It opens the activity, taps "get started" and enters a number. It waits through `server.awaitMain` until the nav controller reaches `profile_completion_validate_sms`, then checks that the code POST carried the number. That flow is the setup the resend scenario needs. So I'll pull it into a private `toCodePage()` helper that returns the activity, and the existing test just calls it. The helper keeps its assertions, so the original test still checks the same things.

For the new test I clear `server.requests` once the code page is reached, so the first send doesn't count. Then I click `request_new_code_button`. Two things must hold: the text of `sms_code_resent_message` appears somewhere in the decor view, which I check with the `shownTexts` host helper, and `server.requests.single()` is the SMS code POST. Using `single()` rather than a `single { … }` filter pins down that the click makes exactly one request of any kind, not merely one matching request.

Waiting is the tricky part. The network reply comes back off the main thread, and the confirmation is posted back to the main looper, possibly after the progress dialog is dismissed. I don't want to idle the looper once and hope. I'll add `runMainUntilIdle`, which runs due main-looper tasks one at a time through `shadowOf(Looper.getMainLooper())`. When the looper is idle it checks the condition and, if that fails, sleeps briefly, giving up after a deadline (10 seconds by default). It reports success only when the looper is idle and the message is visible, so a late extra request posted from the main thread is more likely to have been issued before `single()` runs. Something like `awaitMain` probably would fit too, but I want the idle-plus-condition check spelled out here.

In `OtpVerificationFragment`, the observer on `progressDialogEventLiveData` calls `hideProgressDialog()` and `showProgressDialog(message)` unqualified. Inside that lambda those names probably resolve to some other receiver's members rather than the fragment's own. If so, the dialog around the resend wouldn't be driven by the fragment and the confirmation could be hidden or blocked. I'll qualify the calls with `this@OtpVerificationFragment` so the fragment's methods are always the ones called. Whether anything else relies on the old resolution still needs a look.